Shared helpers in the crypto utilities and the sync queue are being renamed across the app. The transaction uploader still calls the old names, so it will not build. It should call the current helper names and keep its upload-delay and group-publishing behaviour unchanged.

The uploader has two calls into the renamed helpers. First, before delaying, it picks a wait of 1000 to 59999 ms from `CryptoUtils.getRandom().nextInt(59000)`. Second, after building a High-priority sync payload from `groupDto`, it hands it to `SyncQueueHelper.publishToLocation`.

In `SyncQueueHelper`, the single-argument entry point is becoming `publishPayload`. It still enqueues with `SyncDeliveryMode.PublishToLocation`, so delivery stays the same. A private two-argument `publishPayload(dto, exchange)` already exists there. A one-argument call should still resolve to the public static method, but I'll confirm it compiles cleanly. On the crypto side, the random accessor is now reached as `getSecureRandom()`. I still need to check that it returns something with the same `nextInt(int)` contract, so the bounds in the comment hold.

I could leave the old names behind as aliases instead. Other callers such as `CloseOpenShiftsTask` are moving to the new names too, so a consistent rename is cleaner.

A test should pin down two things. The delay must stay within 1000 to 59999 ms. The group payload must still be enqueued for location delivery.